The sign-in screen should show the user's rank below the sign button once they have signed. That rank should count everyone's sign records, not only the current user's. The existing test of signing should also be able to check that the rank is visible, so a layout regression is caught.

The MySignActTest scenario signs in as a fixed phone number. It opens MySignAct through AppRunner and checks that signing adds the day and the points only once, and that the rank counts everyone's records. Other files place the rank view under the sign button. Robolectric's default screen is probably short enough that the view sits off-screen or gets clipped. In that case a visibility or click assertion in this test could fail for layout reasons, not logic ones. Making the layout more compact only to suit the test would be the wrong fix. So I give just this test a taller screen through the Config qualifiers "h800dp", with a comment saying why.

Scoping it to the one test method leaves the other tests in the class on default qualifiers. The test itself should keep pinning that a second sign does not add points or a day again. It should also check that the rank reflects records from all users, not just the one signed in.